The single-leg option order view builds its query entry from an `OrderEntry` in the `data.order2.entry` package. The trade core's order types are being consolidated, so that import no longer points to the type the base presenter expects. This view should build and return the consolidated `data.order2` order entry, so that it compiles and keeps producing the same query entries as before.

Today `buildQueryEntry(OrderSide)` in `TradeOrderOptionSingleView` imports `OrderEntry` from `com.garnebex.djcoretrade.data.order2.entry` and returns it. It fills `aid`, `symbol`, `bs` and `bs1`, and returns null when the view is hidden, when account, symbol or quantity are missing, or when the price picker is active with no price type and no price. The type this override must return is moving to `com.garnebex.djcoretrade.data.order2.OrderEntry`. The oversea controller switches its `buildOrderRequest` to that same type. I only change the type, in the return signature and the local `qryEntry` declaration, and leave the field assignments and null checks as they are.

I write the name out in full and drop the old import instead of importing the new class. The oversea controller and the oversea view in this refactor use the same fully qualified form. It also probably avoids clashing with the module-level `OrderEntry` model classes that nearby views now import. I still need to confirm that the base presenter's abstract `buildQueryEntry` declares this exact return type, and that the new class has every field set here. A test should check that a valid state produces an entry with the account id, symbol and both sides set, and that each guard case still returns null.